The calendar app needs to show the next daily prayer's name and time, but the conversion that turns a prayer time into the phone's 12- or 24-hour format only works inside the prayer list screen. Other code should be able to format prayer times the same way, so both places always agree.

Today `convertToSystemTimeFormat` in `MuslimPrayerTimeAdapter` is a private instance method. It returns an empty string for an empty input, and otherwise it checks whether the system uses 12- or 24-hour time. `getView` calls it for each row. Because it is private and tied to an adapter instance, the next-prayer code, which probably lives in the same muslim package, cannot use it without building an adapter.

I will make it a package-private static method that takes the `Context` explicitly, and have `getView` pass its own `context`. Copying the 12/24 logic into the new caller would let the two drift apart. Moving it into a separate utility class means more churn than this need justifies. I still need to check that the body uses only the passed `Context` and no other adapter fields, since a static method cannot reach them. A test should pin down the empty-input result and output under both the 12-hour and 24-hour system settings.